Adding a dashboard gadget is meant to refuse a second gadget for the same container and item id, but duplicates can still get stored. This happens when two adds for the same pair run at the same time, and probably also when the existing row's stored value no longer parses. Once a pair is duplicated, later lookups for it fail. Every add of an existing pair should be rejected, with no extra row left behind.

Today addDashboardGadget calls getDashboardGadget before it serializes the model or opens the transaction, and throws "Dashboard gadget already exists" if that returns non-null. Two concurrent adds for the same pair can both pass this check and then each run ao.create, which leaves two rows. findDashboardGadget is what later throws on such a pair. getDashboardGadget probably also deserializes the stored value, so a row whose JSON no longer parses may not count as existing, or may fail in a way that does not reject the add. That needs a check.

I'm moving the check inside the transactionTemplate callback, just before ao.create, and making it call findDashboardGadget. That looks at the raw entity, so a row that exists but fails to parse still blocks the add. I'm also marking the method synchronized so the check and the create run as one unit within this instance. Serialization stays before the transaction, so a mapping failure still throws IOException with no row created. The duplicate error is thrown inside the callback, which should roll the transaction back. Whether synchronized is enough where several nodes share the database still needs a look.

Tests should pin down four things. Concurrent adds of the same pair leave exactly one row and make the others throw. An add is rejected when a row already exists with an unparseable value. A serialization failure creates nothing. Distinct pairs still save normally.